Looking up a workout plan package whose locale and ID match no stored packages currently crashes with an index error instead of quietly returning nothing. An empty lookup should give a null result, the same as other missing data, so callers can handle it without an exception.

Right now the method asks WorkoutPlanPackageDao for packages via findByLocaleAndWoppId and only guards against a null list. The existing comment already admits that an empty list makes get(0) throw, because the code later takes the first package. So an empty result slips past the null check and blows up. The comment also says any null from the nested lookups turns the whole result into null, so null is clearly the established way of saying "not found" here.

The smallest fix is to treat an empty list the same as a null list by widening the guard to plans != null && !plans.isEmpty(). That way the code falls through to the same null return the method probably gives already. I prefer this over catching the exception or checking right before get(0), because it keeps one entry condition. I'll update the comment to match. A test should check that an empty DAO result returns null without throwing, and that a non-empty list still returns the first package.